The orientation listener still writes the detected screen orientation through the app's own ValueHolder type. Other state holders are moving to Compose's MutableState. This listener should write to the same MutableState the UI observes, so orientation changes reach the rest of the Compose code.

Today, in one branch, OrientationChangeListener casts its target to ValueHolder and sets it from the sensor angle. An angle of -1 is skipped so the last value is kept. From 45 up to but not including 135 the value is LandscapeReversed. From 135 up to but not including 226 it is PortraitReversed. From 226 up to but not including 315 it is Landscape. Everything else is Portrait. Other actions that set or reset state now take MutableState: BooleanSetter, StateResetAction, ResetOrCompareAction, ConsentDialogAction and CountdownCoroutine. Whoever creates this listener probably passes a MutableState too, so the ValueHolder cast would fail at runtime.

The smallest fix is to cast to MutableState and import it, leaving the angle mapping as it is. Wrapping the state in an adapter would keep the old type around for no reason. I still need to check where the target is set so the field's actual type matches the cast. A test should feed the boundary angles to the listener: -1, 44, 45, 134, 135, 225, 226, 314 and 315. It should confirm the MutableState gets the expected orientation each time and keeps its previous value for -1.